The peek-height setup in BottomSheetHistoryBalance casts the sheet behavior into one variable and then copies it into a second, final variable just so the layout listener can use it. The extra name is clutter. The code should keep the same behavior with a single, clearly named reference.

Today, when the layout params carry a BottomSheetBehavior, the code casts it into mBottomSheetBehavior. It then copies that into finalMBottomSheetBehavior only because the anonymous OnGlobalLayoutListener needs a final capture. The listener removes itself, reads the view's measured height and passes it to setPeekHeight on that copy. The copy adds nothing. I can declare mBottomSheetBehavior itself final at the cast and reference it directly inside onGlobalLayout. That keeps the anonymous class rather than switching to a lambda, so the code stays in the style it already has and works without needing a newer language level.

The null check and instanceof guard, the one-shot listener removal and the height source all stay as they are, so behavior should not change. BottomDiscount and BottomSheetHelp have the same duplicated variable, and I'm tidying them the same way. No new test is needed. The check is that the peek height still equals the measured height after the first layout.